The profile-connect timeout task still refers to old names for VeldaLin's event code, timeout flag, pending pair data and follow-up actions, so it no longer matches VeldaLin and does not build. It should work against VeldaLin's current members, keeping its behaviour: log the event, run the pending scan or pair-relation work once, then reset. The other timeout branch should call VeldaLin's bind-relation sync.

The profile branch of TimeoutTask logs projection.profileEvent. If ProfileManager reports connected, it disconnects the profile instead and does not run the pending work. Otherwise it sets isProfileTimeout, dispatches on the event, and clears both afterward. Event 1 calls runPendingProfileCheck, event 2 calls runPendingProfileUpdate with pendingDeviceId, pendingDeviceName and pendingDeviceData, and any other value does nothing. The default branch calls handoffAndNfcAvaliableTimeout. VeldaLin now names these mEvent, profileConnectTimeout, initAndScanDevice, addPairRelation, nfcSn, tvIndication, deviceName and syncBindRelation, so every reference here has to follow.

I am only rebinding names, not changing the flow. The set-run-reset order stays, so the flag is true only while the pending work runs and the event goes back to 0. The order of the three pair arguments matters. I am mapping them positionally to nfcSn, tvIndication and deviceName, and I still need to check that addPairRelation expects that order. It is probably a good idea to look at other callers of the old members too. A test should check several things. Event 1 triggers initAndScanDevice only. Event 2 passes those three fields to addPairRelation. Other values run neither. After a non-connected timeout, mEvent is 0 and profileConnectTimeout is false. The default case reaches syncBindRelation.